In the dual-photo editor, Save and Share do not handle a failed write. If the JPEG cannot be written, for example because the PhotoFrames folder cannot be created or written to, Save still shows "Your image has been saved successfully". Share still opens a chooser, using whatever Uri was left from before. Share also passes a raw file Uri to other apps. The other editors already share through the app's content provider. The dual editor should report "Your image could not be saved" when saving fails and start no share in that case. On success, it should share the saved JPEG the same way the other editors do.

Right now saveBitmap in DualEditorActivity opens a FileOutputStream on the image file and calls compress without checking its result. It catches FileNotFoundException and IOException with empty bodies and then carries on. So after a failure the method still goes on to the media-scan step, and whatever value contentUri held from before stays in place. The save click always shows the success toast. The share click builds an ACTION_SEND intent with contentUri as EXTRA_STREAM and starts the chooser every time. That means a file:// Uri for a successful save, or a stale or null value for a failed one. The greeting card, single and GIF editors already treat a false compress result as an IOException, clear their Uri, and share through the fileprovider authority with a read grant. This activity just never got those fixes.

I'll bring saveBitmap into line with them. A false return from compress throws IOException("JPEG not written"). One IOException catch covers both cases, because FileNotFoundException is a subclass, so I can drop that import. In the catch, I close fout only if it is non-null, since the constructor itself may have thrown. Then I set contentUri to null and return before the media scan. That makes contentUri the single signal of success. The save toast can switch its text on contentUri != null, and share can simply do nothing when it is null.

For share, I keep contentUri as the file Uri that saveBitmap records, because that is what the doc comment describes and what the scan intent uses. At share time I convert its path with FileProvider.getUriForFile under "com.bradania.diwaliframesdual.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That matches the other editors. It also probably relies on the provider's paths already covering Pictures/PhotoFrames, since the greeting card test expects a "saved/PhotoFrames" path under that authority. The FileProvider import needs adding.

The test should force a failure by creating a plain file named PhotoFrames where the directory should be. It then checks that Save toasts "Your image could not be saved" and that Share starts no activity. After deleting that file, a normal save should produce exactly one IMG_*.jpg. Share should then go through the shared provider assertion with "image/jpeg", the same helper the greeting card and GIF tests use.